The hotel order detail screen crashes when it is opened without an order in its intent, because it goes on to fill views from an order that was never set. It should close itself quietly in that case, with no crash.

Right now onCreate reads the "order" serializable extra only when it is non-null, and reads backHome inside that same branch. Then it goes straight to orderDetail.getOrder().getGdsOrderId() to fill hotelOrderIdView. If the activity starts without that extra, orderDetail is probably still null, so this throws a NullPointerException. That can happen if some caller or a system relaunch leaves the extra out. There is nothing useful to show without an order, so I'll check orderDetail right after the extra is read, and if it is null I'll call finish() and return before any view is touched. I considered wrapping every view setter in a null check, but that would fill the screen with half-empty content and spread guards through the method. One early exit is cleaner.

If the extra is present, the cast cannot yield a null order, so the guard is not needed for that case. An extra of the wrong type would still fail on the cast, and I'm not handling that here. backHome stays false on the early-exit path, which doesn't matter because the screen closes. I'll update the comment to match. Later code may assume orderDetail is non-null, for example click handlers, and I should check that. A test should start the activity with no "order" extra and assert that it finishes without throwing. A second test should confirm that with a valid order, hotelOrderIdView shows the GDS order id.